On the eligible-couple re-registration list, choosing a village should limit the ASHA spinner to that village's ASHAs, and the list should stay readable as the filters change. A later refresh must also cope when the server sends a pregnancy record without its registration date. Today these paths are not covered, and a missing date could break the refresh.

I want a test in EcJobsTest that drives ECReReg_list through its filters and then through a refresh. The setup removes Registration_Date from the server's "pw" record for 101100000004 and downloads that couple. The test then picks "Greenfield Sub Centre", then the village "Greenfield", then switches to "Millbrook". Switching villages matters because the ASHA spinner has to rebuild from the second village and not keep entries from the first. The assertion fixes the spinner's full contents, in order, as "ASHA Not Available" followed by "Savitri". That pins down both the placeholder and the filtering.

The second half taps the re-registration entry, which runs the refresh against the record that has no date. If parsing the missing registration date fails, the screen probably never opens. So I assert that an intent comes back, and I include Screen.top() in the failure message to show where it stopped. I also check that preg_reg ends up with exactly one row for the woman's hashcode, so the record is stored once and not dropped or duplicated. The on-device SyncJobsTest gets a matching per-row update case covering the same missing date and a PNC visit without its number. Whether the production parsers already tolerate these gaps still needs a look.